Pressing the Android BACK key during a mission should pause the game, just like tapping the pause button. Today it opens the pause menu, but play does not stop behind it. Players expect BACK to pause, and resume should carry on from there.

In the game screen's key handler, keycode 4 (the Android back key) plays the notice sound and calls initPauseMenu. It never sets gameState, so the menu appears while the state stays PLAYING and the mission keeps running behind it. The pause button path must be putting the screen into GameState.PAUSE before it shows the same menu. The smallest fix is to set gameState to PAUSE in the back-key branch right before initPauseMenu. That keeps the menu code shared and leaves the key's existing consumption behaviour alone. I will not reroute BACK through the pause button's listener.

The test should cover this in the existing pause-menu test of DotKichNewGameScreenTest. After the first resume returns to PLAYING, it sends KEYCODE_BACK. It then asserts that gameState is immediately PAUSE. Next it waits half a second, taps resumeText, and expects PLAYING again. That proves the back key and the button lead to the same resumable pause.